The older task screen with choice questions cannot be built. It refers to a dialog class and a request-handle type that do not resolve: an unclear `d` package and an unclear `com.c.a.a.l` type. It also calls dialog methods that do not match the dialog's API. As a result, the screen cannot be used.

The screen should compile again, and the give-up flow on back press should work. Choosing "是" in the "结束任务" dialog should end the task and have it judged on the answers given so far. Without this, learners cannot leave a task cleanly.

`TaskChoiceActivity` has two broken references. It imports `TipDialog` from an unclear `d` package, while the dialog classes such as `LoadingDialog` live in `com.alvavan.xueba.dialog`. It also stores the results of `HttpClientPool.post` in an unclear `com.c.a.a.l` type. Elsewhere, `CourseActivity` keeps the results of `HttpClientPool.getInstance().get` as `RequestHandle` from the loopj library, so `post` probably returns the same type. I will use `RequestHandle` in both `submitTaskFinish` and the segment submission, which posts `learningTime` and `reqNextSegment` to `ApiUrls.segmentUrl`. `mDialog.setRequestHandle` then receives a handle it can cancel. Its signature still needs a look to confirm it takes `RequestHandle`.

The dialog calls need the same alignment. The back-press path builds `mTipDialog` once and reuses it, then calls `showDialog()`. `onDestroy` calls `dismissDialog()`. I will switch these to `show()` and `dismiss()`; `TipDialogClickListener` already calls `dismiss()` on `mTipDialog`. The constructor also needs an extra `Object[]` argument. I will pass `new Object[2]`, one slot per button, since the buttons are "否" and "是". What that array carries should be checked against the `TipDialog` constructor, so that empty slots cause no trouble.

`submitTaskFinish` must lose its `private` modifier. Both `TipDialogClickListener`, the handler for "是", and `SegmentAffectHandler` are separate classes in the activity package. The segment handler calls it when no next segment comes back. An anonymous listener inside the activity could keep the method private. However, the listener and handler are already split into package-level classes, so package-private access is the smaller change. The listener also reads `mTipDialog` directly, so its visibility needs a look too.

A test should cover several behaviours. A back press shows the "结束任务" dialog, and a second back press reuses the same instance. Choosing "是" dismisses the dialog, shows "任务执行结果判断中...", and posts `finish` = 1 to `ApiUrls.learningUrl` for the current learning. The request handle should be attached to `mDialog`. `onDestroy` should run cleanly when the tip dialog was never built, because the dismiss sits behind the null check. Finally, a segment answer that returns no next segment should end in the same finish request.